The task that performs a money transfer cannot be used as it stands. There is no way to create it with its host fragment, loading message, service path, bundle and SSO data, so those fields are never set. It also has no background step that actually sends the transfer. On top of that, the error dialog looks up the customer-facing name through a different helper than the other SSO tasks now use. The task should be constructible with those inputs and should post the transfer parameters to its service path. Its result should decide whether the user sees the transfer result screen or an error, so transfers work end to end.

Right now TransferMoneyTask declares mHostFragment, loadingMessage, path, mBundle, tnSsoData and error, but nothing assigns them. There is no constructor and no background method, so only onPostExecute has any behaviour, and it dereferences mHostFragment and tnSsoData. Any caller that wants to run a transfer has nothing to build it with, and onPostExecute would fail on null fields if it were ever reached.

I'll add a constructor that takes the host fragment, loading message, path, bundle and SsoData and stores each one in its field. Then I'll add doInBackground2 taking ArrayList varargs, the same shape SsoLoginTask uses when it calls execute with an ArrayList array of BasicNameValuePair. For the base URL I'll read from SecureSharedPreferences through getInstance with FSVFragmentUIContainer's activity. That is the accessor the other tasks are moving to, and the way I understand WebServiceListTask to read it, though I still want to check the exact preference name and key arguments against that task. The base URL plus path goes into a TnWebServiceClient. Each pair is added with addParam and the request is sent with execute and POST, following the renames in SsoLoginTask and SsoKeyTask. I'd rather keep the request inline in this task than route it through another task, because the next screen on success is specific to transfers.

Edge cases: params may be null, empty, or have a null first list, and in each case the request should go out with no parameters rather than throw. Each element is cast to NameValuePair, so callers must pass pairs. A response that fails, or whose success message is not valid JSON per isValidJson, becomes a non-success Result carrying that message. Otherwise Result.fromStatus maps it with TransferResultFragment as the destination. I'm assuming fromStatus handles the status parsing; I haven't confirmed that.

Alongside this, the name lookup in the error branch of onPostExecute switches to TransferNowUtils.getCePropertyValue, matching SsoLoginTask, where that helper probably now lives. I need the NameValuePair, TransferNowUtils, SecureSharedPreferences and FSVFragmentUIContainer imports. A test should pin down several things: the constructor stores every argument; null or empty params still produce a POST to base URL plus path; each pair reaches the client; a failed or non-JSON response yields a non-success Result with the message; and a valid response routes to TransferResultFragment.